The material cache drifts out of sync with the world whenever liquids flow or pistons extend. When a liquid spreads, the cache writes the wrong type at the wrong position: the source block's location gets the destination's old type. When a piston pushes blocks, each moved block is re-recorded at its original position with its pre-move type. The new positions are never updated, and neither is the piston head. Lookups after these events return stale materials, which breaks anything that relies on the cache matching the real world. The cache should reflect the post-event state for both cases.

Right now onFromTo calls updateBlock with the source block's location and the to-block's type. That is backwards. The event fires before the flow happens, so the to-block still holds its old type (typically air), and that air gets stamped onto the liquid source. What should happen is that the destination position takes on the source's type, so I swap both arguments. The piston extend handler has the same timing problem. It loops over event.getBlocks(), invalidates each location and re-records block.getType() there. At MONITOR priority the world hasn't moved anything yet, so this just re-caches the old layout.

For extend, I snapshot each moved block's BlockData in the same loop, just before writing air at its position. That matters because moved blocks overlap: block i's target is often block i+1's source. I write air at every source position in one pass, then write each snapshot at source.getRelative(direction) in a second pass. The passes have to stay in that order, or the air pass would clobber freshly written targets. For targets I call blockCache.updateBlock directly with encodeBlockData, not the Material-based updateBlock, so the full block data survives. The position in front of the piston gets a PISTON_HEAD entry via encodeMaterial. If a moved block already sat there, that block moves onward and the head really does occupy the spot, so overwriting is correct. I keep invalidating per-location entries at every written position, and the piston's own refresh stays as it was.

Some things I'm not covering here. Blocks that break rather than move are probably not in getBlocks(), and the retract handler likely needs similar treatment, which still needs a look. Tests should check these cases: liquid flow records the source's material at the destination and leaves the source untouched; a multi-block push leaves air at the rear, the moved data shifted by one, and a piston head in front; and a push of a single block ends with head then block.